The mod's tests check that projectiles behave correctly, but nothing checks that each mob's renderer points at a texture that actually ships with the mod, or that every registered item has a model file. A typo or a missing asset only shows up in game as a missing texture or a purple-and-black item. The tests should fail whenever a mob texture or an item model under the fighterz assets is absent.

The test class already loads the mod once through the launcher, keeps a server-side Level, and has the PROJECTILES list of the three projectile ids. The host object also holds a renderers map keyed by entity type. So for every entity type in ForgeRegistries.ENTITY_TYPES that is not a projectile, I can create an instance with m_20615_(SERVER), ask its renderer for the texture location through m_5478_, and check that the path resolves as a classpath resource under /assets/fighterz/. The location's string starts with the "fighterz:" namespace, which is 9 characters, so I strip it with substring(9). Projectiles are skipped because the check asks each renderer for a texture, and the projectiles probably have a renderer that does not return one in that form. The renderer map holds raw types, so I cast to EntityRenderer<Entity> and suppress the unchecked warning.

For items I assume every registered item is a spawn egg or at least needs a model at models/item/<name>.json. The same substring(9) step strips the namespace. Both assertions pass the id as the failure message so the missing entry is named. This adds an import for assertNotNull. The stale class comment about loading the mod goes away. Whether every item really has such a model, and whether any texture lives outside assets/fighterz, still needs a look before I rely on this.